String helpers are split across two utility classes, StringUtil and StringUtils2, and the account login screen and several chat, search, picture-wall and contact screens call into both. Some files even import both, which makes it unclear which helper to reach for and invites the two to drift apart. The goal is one string utility class. Every caller, including the login fragment, should go through StringUtil, so the duplicate can be retired. None of the checks may change behaviour: login button enabling, default head lookup, account preselection and country-code prefill must all work exactly as they do now.

The login fragment uses StringUtils2.hasNonBlankText in four places. The first decides whether the login button is enabled. It requires a non-blank username and password, plus a non-blank verify code when the verify row is visible. The button also stays disabled for +86 in phone login mode when the untrimmed username length is not 11. The other three uses gate the default-head lookup through UsersDbUtil, the call to initAccountSelection when both fields are blank, and filling countryCodeText from user.getCountryOrRegion(). None of this logic needs to change. Only the class these helpers come from should be different.

The underlying problem is duplication. StringUtil and StringUtils2 both exist, and PictureWallEntity already imports both side by side. I want StringUtil to be the single home. That means StringUtil has to offer hasNonBlankText, isNull and isNotBlank with the same semantics callers rely on today. I still need to check that against the current implementations, especially for null input and whitespace-only strings. I considered the opposite direction, keeping StringUtils2 and folding StringUtil into it. I rejected that because StringUtil is clearly the established name already used elsewhere, and a numbered "2" class is the odd one out.

This has to be a full sweep, not just this fragment. TranslatableTextItem and RightTranslatableTextItem use isNull and hasNonBlankText. ChatSearchActivity gates the name display, search reporting and message location formatting on hasNonBlankText. PictureWallEntity uses it for its parse guard and for text, face and link attributes, and it also needs its redundant import dropped. AddPhoneContactActivity uses isNotBlank for the header and name field. Other files probably reference StringUtils2 as well, so a project-wide search is needed before StringUtils2 can go. The build will catch any reference I miss.

A test should pin the login button state across the edge cases. Whitespace-only username or password must keep it disabled. A blank verify code matters only when the verify row is visible. A 10-digit +86 number in phone mode must stay disabled, while the same number outside phone mode or with another prefix must not. Unit tests on StringUtil should fix the results for null, empty, spaces-only and normal text for each of the three helpers, so the consolidation is shown to preserve behaviour.